The banner ad callback extends a class named a_2 and overrides a method a(), which the current Google Mobile Ads library does not provide. The ad callbacks should build against the real public ads API, and the banner should still be raised above its siblings once an ad loads.

AdViewCallback imports com.google.android.gms.ads.a_2, extends it, and overrides a(), which calls activity.bannerAdView.bringToFront(). The class comment says that each call to a() raises the banner. The names are unclear, but the method's job is plainly the ad-loaded callback. I'm moving the class to the public AdListener type and overriding onAdLoaded(), with the body unchanged, so the banner is still brought to front on each load. I'm not adding other AdListener overrides here, since failure and close handling were never part of this class.

InterstitialAdListener uses the same a_2/a() pair and has to change the same way, or the build breaks. Other references to a_2 probably exist elsewhere and still need a look. A test should check that onAdLoaded() on AdViewCallback calls bringToFront() on the activity's bannerAdView. With @Override in place, the compiler will catch a misspelled callback name.